Several public methods in InputViewController still have meaningless parameter names such as i, f, f2 and obj. Anyone reading showExtraPanel, dispatchPanelTouch or onPanelEvent cannot tell what the arguments stand for without tracing every caller. The int passed to onPanelEvent is really a bit mask, the floats in dispatchPanelTouch are touch coordinates, and the Object is an event payload. Please give these parameters descriptive names so the methods are readable and easier to maintain. Behavior must stay exactly the same, and no caller should need to change.

Right now showExtraPanel(int i) checks i against 33554432, lazily builds a SmartSugPopup as translatePanel, and forwards i to handleEvent. dispatchPanelTouch(int i, float f, float f2) switches on i and passes i, f and f2 to isTouchInComposing or isTouchInside on the candidate, symbol or translate panel. onPanelEvent(int i, Object obj) masks i with 2 to create the ComposingWindow and with 16384 to create the PinyinCloudWindow, then forwards i and obj to handleEventFlag and onBundleEvent. The single-letter names hide what each value is, which is the whole problem.

The usage suggests the names. In showExtraPanel the int is compared to a single constant and handed on as an event, so type fits. In onPanelEvent it is tested with bitwise ANDs, so flags describes it better, and the Object is passed through as payload, so data. The two floats in dispatchPanelTouch go to hit-test methods, so x and y. I keep i for the first argument of dispatchPanelTouch. It selects the switch case and is also passed to the panel checks, and I can't be sure from here whether it is a panel id or an action, so I won't give it a name that might mislead.

I'm only renaming parameters and their uses inside each method body. Java parameter names are not part of the method signature, so callers, overrides and interface implementations compile unchanged. I should confirm that no new name shadows a field. The fields are reached through names like this.candidatePanel and also bare names like translatePanel, and nothing in this class looks like a field called type, flags, data, x or y, but I'll check before finishing. The magic numbers 33554432, 2 and 16384 stay as they are, because naming them belongs in a separate change.

No new behavior needs testing. The points to pin down are that each renamed parameter still reaches the same call it reached before. The x and y order into isTouchInside and isTouchInComposing must not be swapped. The same flags value must go to both handleEventFlag and onBundleEvent. A build plus the existing input-view behavior should be enough. If there are tests for onPanelEvent with the 2 and 16384 bits, they should still create each panel once and forward events.